The app's shared helper class is missing several small utilities that screens now expect to call. There is no way to bring up the soft keyboard on a field, and no way to tell other screens that the user just blocked someone. Screens also lack a simple way to decode an image file from a path, to build the resource address Fresco uses for a drawable, and to look up a view inside a row. Without these, the report screen and others cannot do these jobs cleanly.

Today KeyboardUtils can hide the soft keyboard but has no matching way to show it. The report screen already calls KeyboardUtils.notifyBlocked after a successful AddToBlacklist request, so that call needs a real target. The natural place is the app's EventBus, which ChooseContactInfoActivity now also posts to instead of AppBus. I post a BlockUserEvent carrying the user id so any screen listing that user can react. The Context parameter is unused, but I keep it so the existing call site stays as it is. For showKeyboard I call requestFocus on the view before showSoftInput, because showSoftInput probably does nothing for a view that does not have focus.

The other helpers are thin wrappers. decodeFile hands the path to BitmapFactory, which can return null for a missing or undecodable file, so callers must handle null. getResourceUri builds a "res" scheme URI whose path is the resource id, which is the form Fresco loads drawables from. The ViewFinder nested class just calls findViewById on a row. BlockUserEvent's package differs from the app's own packages, so that import still needs a check. A test should pin down that getResourceUri gives scheme "res" with the id as its path. It should also confirm that notifyBlocked posts an event with the given id, and that showKeyboard focuses the view.